The cart screen requests a page of cart items in two places: the pagination scroll listener and the full reload. Each has its own copy of the request code. Both should go through one path, so the busy flag, page choice and request stay the same and cannot drift apart.

Today the scroll listener in CartActivity works out shouldLoadMore. When that is true it sets isLoading, captures pageNumber, starts liveData on Dispatchers.IO calling fetchCartList(cartViewModel, page, 20), and observes it with a ViewModelObserverForwarder. reloadCart, after resetCart and showLoadingMessage, does the same thing: it sets isLoading before the request so the listener does not start a duplicate load, then captures pageNumber. The rest of its request is probably the same fetch and observe. Two copies invite one being fixed while the other is not.

I will move the shared part into a private loadCartPage, starting from the isLoading assignment, and have both callers use it. resetCart and the loading message stay in reloadCart only. The scroll listener's guard on !isLoading, !isLastPage and the item-position bounds stays as it is. loadCartPage must keep reading pageNumber at call time, so reload asks for the reset page and scrolling asks for the next one. A test should check that scrolling past the end starts exactly one request while one is already running. It should also check that a reload asks for the page it reset to.